Some local variable names in this screen for messaging dead clients say the wrong thing, which makes the code hard to follow. In the "send to all" click handler, the value read from each row's "m1" field is a phone number, but it is held in a variable called msg, next to a separate message text. The row parser uses the unclear name _M1, and the region-list request parameters are called json even though the success callback also has a json parameter. The names should say what each value holds, with no change in behaviour.

Right now the btnSendToAll listener keeps a field called msg. Each pass of the loop sets it from json_data.getString("m1") and passes it as the first argument to sendLongSMS, with _message as the text. It is also logged under "Moblie=". So msg actually holds the recipient's number, and anyone reading sendLongSMS(msg, _message) will likely assume the arguments are the wrong way round. I'll rename it to mobileNo. Likewise, _M1 in the row parser is the number for each row's Send button, so _Mobile suits it better. I'm leaving the "m1" JSON key alone because the server sends that name.

In the region-list request, the List<NameValuePair> is called json, and the onSuccess(JSONObject json) callback declared just below it uses the same name. That compiles, but it reads as if both were one value. Calling the list params avoids the mix-up.

These are plain local renames, so nothing outside this file has to change. I'll still check that every use of msg inside that anonymous listener is updated, both the sendLongSMS call and the Log.d call. I'm keeping the "Moblie=" log tag as it is, so log output doesn't change. No new test is needed. The existing behaviour should stay the same: the per-row Send button still gets the "m1" number, and send-to-all still texts every "m1" value with the same message and adds up the flag results as it does now.